The database implementation class, and the classes around it, call the Room and support-library APIs through short, unclear names such as f, h, d, b_3 and a_2. These do not line up with the public API the project builds against, so the app cannot be built or tested. I want this layer to use Room's real types and methods. The phrases schema, the identity hash and the refusal to open a phrases table with a different layout must all stay exactly as they are, so existing installs keep working and a bad layout still fails loudly.

Today the open helper in AppDatabase_Impl is built as an `h` with an `h.a_2(1)` delegate. The overrides are called a, b, c, d and e, and the database handle is `android.arch.b.a.b` with an `execSQL` spelled `c`. From the bodies I can tell what each one does. `a` drops the `phrases` table. `b` creates `phrases` and `room_master_table` and writes the hash 49337b5225c6efc49cd1c87dc1e77b38. `c` stores the handle in `a`, initialises invalidation tracking and calls each callback's open hook. `d` calls each callback's create hook. `e` builds the expected column layout and compares it with what is on disk. The logic looks right. The problem is only that these names do not match Room's public surface, so nothing compiles against the real artifacts.

The fix is a rename onto the real API, with no change in behaviour. Each override maps to its Room name. `a` becomes dropAllTables and `b` becomes createAllTables. `c` becomes onOpen, `d` becomes onCreate and `e` becomes validateMigration. The fields become mDatabase and mCallbacks, `a(_db)` becomes internalInitInvalidationTracker, the callback type becomes RoomDatabase.Callback, and the column and table types become TableInfo.Column and TableInfo, read with TableInfo.read. The configuration builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(), handed to sqliteOpenHelperFactory.create. The invalidation tracker factory becomes createInvalidationTracker, still watching "phrases". I could rewrite the class by hand in some simpler form. I'd rather keep the generated shape line for line, so the only difference is naming and I don't risk changing semantics.

Several things must stay exactly as they are. The version passed to the delegate stays 1. The identity hash appears twice, once in the INSERT into room_master_table and once as the last argument to the open helper, and the two must stay identical or Room will reject the database. The CREATE statement and the column map have to agree. The NOT NULL columns are id and checked, and only those carry the true flag, with id as primary key position 1. The null check on mCallbacks before looping stays. So does the order in onOpen: assign the handle, then initialise tracking, then notify callbacks. dropAllTables still leaves room_master_table alone.

This class doesn't stand on its own. AppDatabase has to extend RoomDatabase and obtain itself through Room.databaseBuilder(...).build(). Otherwise the overrides here won't match anything. MainActivity's Rx chain needs the real subscribeOn, observeOn and subscribe with a Consumer's accept, and it needs to extend AppCompatActivity. PhraseSection should implement the list library's ExpandableGroup with getItems. The DAO implementation probably needs the same treatment, and I still need to check that PhraseDaoImpl's statements match the schema here.

For edge cases, the main one is an existing database whose phrases table has a different layout. validateMigration must still turn that into an IllegalStateException instead of running on it. A fresh install goes through createAllTables and onCreate. A reopen only goes through onOpen and the validation. If no callbacks are registered, nothing is iterated.

Tests should pin down the behaviour that the renaming could silently break. One test creates a database named "mineires" with a phrases table holding just uid and version 1. It resets the static instance and checks that reading through phraseDao().getAll() fails with IllegalStateException. Alongside that, tests on section grouping and on getSoundName zero-padding the uid to three digits give the surrounding renamed code a check of its own. A test on the expandable adapter's group and child positions covers the list side.